The apply-filter button's click handler still uses the fragment's old names for its filter callback, its apply call and its whole-selection flag. The fragment's naming has been cleaned up, so the handler should use the new names and keep tapping the button working as before.

Today the handler does nothing if the fragment's `lutApplier` is null. Otherwise it fetches the LUT via `getLut(true)` and turns `dbLutIntensity` into a whole percentage, with the fraction cut off. It then calls `apply` with `clipIndex`, that percentage, `selectedMode`, `false`, the fragment and `1`. The fragment now exposes the callback, its method and the flag under different names, so the handler has to follow. I could keep the old names alive as aliases on the fragment instead. I would rather not, because that leaves two names for the same field and callback.

This is a pure rename, so behaviour must not change. The null guard stays, and so do the intensity truncation, the argument order and the fixed `false` and `1`. The renamed flag probably means the same thing as `selectedMode`, but I should confirm that before relying on it. Every other implementer and caller of the callback interface needs the same rename. A test should check that a click with no listener set does nothing. It should also check that with a listener set, an intensity of 0.75 reaches it as 75, together with the clip index and the flag.